The file logger misbehaves under concurrency and failure. A thread interrupted while logging loses its interrupt status, so callers that rely on interruption to stop never notice it. Lines written to the in-memory cache from several threads at once can be dropped or corrupt the per-file list. If reopening the log file fails, a closed writer stays cached. Zipping a log leaks open file handles when an I/O error occurs. I want each of these fixed: interrupted threads still get their line handled and stay interrupted, no cached lines are lost, and no file handles leak.

When the lock wait is interrupted, the handler prints the message, calls UniversalAssert.check(false), and sets locked to false, but it never restores the thread's interrupt flag. Throwing InterruptedException clears the flag, so the caller's interruption vanishes. The obvious fix is to re-interrupt at the top of the catch block. I can't do that here, because the assertion logs, and that logging goes through this same lock again. If the flag were already set, the nested wait would throw at once and the handler would recurse. So the flag has to be set only after UniversalAssert.check returns, just before locked is cleared.

The cache branch does a get, then a put if the list is missing, then an add to a plain ArrayList. Two threads logging to the same filename can each create a list, and one thread's put overwrites the other's, losing a line. Even with a single list, concurrent adds to an ArrayList are unsafe. I'll use computeIfAbsent so only one list is created per filename. That is atomic only if the map is concurrent, which the ConcurrentHashMap import suggests but which I should confirm for the cache field. The list becomes a CopyOnWriteArrayList, which fits because the cache probably sees few writes and is drained by iteration. The null check after it stays as it is for now.

Writer rotation closes the old writer before it opens the new FileWriter. If the open throws, writerCache still points at a closed writer and every later write fails. I'll open and store the new writer first, then close the old one. A failure then leaves the previous writer cached. The zip routine opens four streams and closes them only on the success path, so any exception from putNextEntry, read or write leaks them. Putting all four in a single try-with-resources closes them in reverse order. The existing comment notes that closing the zip stream also closes the file stream. A second close on the already-closed stream should be harmless, but I'll keep an eye on it. The source file is still deleted only after the block succeeds.

The test should interrupt the current thread, log an error, and assert that the thread is still interrupted. It must clear the flag in a finally block so the flag doesn't leak into other tests. It also shows that the nested assertion logging doesn't recurse. The line itself probably falls back to the cache when the lock isn't held, which is worth checking.